The live room's view model already dispatches several room actions: saving owner settings, agreeing to the room rule, dismissing a held dialog, password verification, entering a private room and cancelling a pending job. The closed set of live events cannot express any of them, so these flows cannot be wired up. Each of these actions needs an event the view model can receive.

The live events form a sealed interface. That closes the set, so a `when` used as a value must cover every case. Today the set has entries like `Stop` and `Exit` plus the nested `LmEvent` group, but nothing for the room-settings save or the dialog and password steps. The view model's dispatch already branches on `LiveEvent.CancelPendingJob`, and `loadRoomInfoFromEvent` takes a `RoomSetting`, so the missing cases are what block it. I'm adding `UpdateRoomInfo`, which carries a `bean.RoomSetting`; its only payload is the owner's settings. The others, `AgreeRule`, `DismissDialog`, `PasswordVerified`, `EnterPrivateRoom` and `CancelPendingJob`, carry no data, so they are plain objects.

Because the interface is sealed, every exhaustive `when` over `LiveEvent` elsewhere has to handle the new cases. The view model's dispatch needs a look for that. `UpdateRoomInfo` feeds new `LiveInfo` fields such as `backgroundUrl`, `themeUrl` and `chatEnabled`. `DismissDialog` clears the `pendingDialog` state. A test should check that dispatching `UpdateRoomInfo` copies the setting's fields into the room info, with null text becoming empty where the copy defaults it. It should also check that `DismissDialog` clears the pending dialog.